The RREO report calculator gives wrong totals and can mix figures between runs. The quadro totals it keeps are shared by every instance, so two reports calculated close together, for different entities or periods, can read each other's numbers. Group 5 (item 25047) should be the sum of groups 1, 3 and 4, but group 3 is left out. Line 7 of the quadro built from the LC141 "exercícios anteriores" figures (item 25077) should sum groups 1 to 6, but group 1 is left out. Each report should carry its own totals, and both sums should match the official layout.

Today the class keeps seven totals as protected static BigDecimal fields: TOT_REC_REAL_QUADRO_A, the committed and liquidated totals for quadros C and D, TOT_DESP_LIQ_QUADRO_E and TOT_DESP_ACOES_SERV_PUB_SAUDE_LIM_CONS. calculaQuadroA sets TOT_REC_REAL_QUADRO_A from g_12. The quadro C method sets its two totals from grupoTresRREO. The quadro D method sets its totals from grupo8. Because the fields are static, they hold whatever the most recent calculation in the JVM stored. If this class is a managed service bean that several requests share, or if reports run concurrently, one report can pick up another report's quadro A or C figures. The public static getTotRecRealQuadroA exposes the same shared value.

The fix I want is to make these fields instance state, so each RelatorioRREODF calculation sees only what it stored itself. The code's structure points to another option: keep them static and reset them at the start of each run. That still breaks when two runs overlap, so it does not solve the problem. Making the fields non-static forces getTotRecRealQuadroA to become an instance method, because it reads an instance field. I'll rewrite the comments that describe the fields as "static" or "stored statically" so they no longer say that. Any caller that uses the getter statically will stop compiling. I still need to search the project for such callers and route them through the instance that ran the calculation. One caveat: if the bean is a singleton and requests share it, instance fields only narrow the sharing and do not remove it. I should check the bean's scope.

The second issue is the group 5 total (item 25047). It is built as grupoUmRREO plus grupoQuatroRREO for valor1 to valor3, and the comment says it leaves out groups 2 and 3. The heading reads "grupo 1 + grupo 4", but the report layout calls for group 3 as well. I'll add grupoTresRREO into each of the three sums and update the heading and the comment. The percentage that follows keeps its zero guard on valor2 and its rounding, and it now divides the larger sums. Group 3 is computed before group 5, although the ordering comment only requires groups 1 and 4, so the read order is fine. I should confirm that grupoTresRREO's valor1 to valor3 are never null at that point, because otherwise the added call throws.

The third issue is grupo_7 (item 25077). It sums grupo_2 through grupo_6 in all five columns, and the old comment admits this differs from the totals in calculaQuadroI and calculaQuadroJ. grupo_1 should be part of the total. However, its other columns carry the -1 marker from the LC141 calculation, so adding grupo_1 to every column would subtract one from valor2, valor4 and valor5. I'll add grupo_1 only to valor1 and valor3 and leave valor2, valor4 and valor5 as they are. I'll say this in the comment so nobody "completes" the pattern later.

I'm leaving the assignment points alone. The quadro C totals are still read from group three after its folder and consortium cells are added. The quadro D totals still come from grupo8. TOT_REC_REAL_QUADRO_A is still assigned only at the end of calculaQuadroA, so it is still null until that method runs, and the javadoc keeps saying so.

Tests should pin down several things. Two separate instances, calculated with different underlying data, must each return their own getTotRecRealQuadroA and quadro C and D totals. Group 5's valor1 to valor3 must equal the sum of groups 1, 3 and 4, and its percentage must stay guarded when valor2 is zero. grupo_7's valor1 and valor3 must include grupo_1. Its valor2, valor4 and valor5 must exclude grupo_1, which holds -1 in those columns, so a fixture with that marker would catch a regression.